The shared callback that the bottom-sheet dialogs report to (theme, font size and typeface pickers) is a class called `d_2` with single-letter methods. Call sites read like `callback.j(0)` or `callback.i(height)`, so nobody can tell from the theme tab click handler or the dialogs which event is being reported. Working on these sheets means cross-checking the doc comments every time, and it is easy to override the wrong method. The callback type and its events should have descriptive names. Every dialog and listener that uses it must behave exactly as it does today.

Today the theme tab click listener handles two branches. Both read `dialog.callback`, typed as `com.bumptech.glide.d_2`. Tab 0 calls `j(0)`, shows `recyclerView` and hides `recyclerviewPalette`. It then calls `i(...)` with 168dp converted to pixels and adjusts the bottom sheet behavior. Tab 1 calls `j(1)`, swaps the two lists and reads `dialog.panelHeight` once. It converts that height the same way and passes it to `i(...)`. Nothing here is wrong in behavior. The problem is readability: `j` and `i` say nothing. Only the doc comments on the abstract class explain that they mean "a tab was selected" and "the sheet's visible height in pixels".

I'll rename the class itself, not add a wrapper or a second interface beside it. Every user already holds the concrete type, and a parallel type would leave two ways to report the same event. The new names are `SheetCallback`, `onTabSelected`, `onHeightChanged`, `onDismiss`, `onCancel`, `onConfirm`, `onImagePicked`, `onTypefacePicked` and `onFontSizePicked`, each taken from its doc comment. The class stays in its current package so imports only change the simple name. Moving it would be a separate, wider change.

The rename has to reach every file at once. In this listener, the four local declarations change type and the `j`/`i` calls become `onTabSelected`/`onHeightChanged`. The `callback` field in ThemeDialog, `sizeListener` in FontSizeDialog and `callback` in TypeFaceDialog change too, along with their imports and calls. The subclasses, probably BrivaVikCustomizeListener and BackgroundPickerCallback among them, need a look. For the abstract methods, a missed override fails to compile, so those are caught. The riskier cases are the methods with empty default bodies, such as `J`, `E` and `j`. A subclass that still declares the old name without `@Override` compiles fine but is silently never called. I need to check each subclass for that. Some comments still say things like "G follows D" or "G runs on every dismiss", so they probably need updating to match.

Behavior must not move. The dp-to-pixel arithmetic, the visibility values 0 and 8, and the single read of `panelHeight` all stay as they are. A useful test installs a recording `SheetCallback` on the theme dialog and clicks each tab. Tab 0 should record `onTabSelected(0)` and then `onHeightChanged` with `(int)(density * 168 + 0.5f)`. Tab 1 should record `onTabSelected(1)` and a height computed from `panelHeight`. Similar checks on dismissal would confirm `onCancel` comes before `onDismiss` in the theme dialog. They would also confirm `onTypefacePicked` fires only when the typeface dialog was not confirmed.